In the forgotten-password flow, the app saves the local user record and token, and possibly updates the lock service phone number, as soon as the first login request succeeds. It does this before the second login to the user service has been tried. If that second login fails, the app is left half logged in: credentials are stored for a session that never finished. Local user data should be stored, and the lock phone number updated, only when both logins succeed.

Today the `httpDateCallback` for the relogin request checks for code 200. On success it builds a `User` named "mr_" plus the entered phone and sets its id from the relogin data. It saves that user and the token through `Constant`, calls `LockUtil.updatephonenumber` if the entered phone differs from the one returned, and then calls `loginUser()`. The user-service request in `loginUser()` can still return a non-200 code or fail outright. Either way, the persisted user, token and lock phone change have already happened. That is the cause of the inconsistent state.

The fix is to defer all of those side effects into the `userBean.getCode() == 200` branch of `loginUser()`'s `onSuccess`, next to `Constant.saveUserBean(userBean)`. That branch needs the relogin data, so I keep the `ResponeseReloginBean` in a presenter field when the first call succeeds and read from it there. I could pass the bean as a parameter to `loginUser()` instead. Other callers of `loginUser()` may exist, though, so I need to check that before changing its signature. A field keeps the call site unchanged.

One edge case: the field is only assigned just before `loginUser()` runs in this flow. If `loginUser()` is reached another way, the field could be null and crash, and that path still needs a look. A stale bean from an earlier attempt gets overwritten on each new successful relogin. Tests should pin down two things. When the relogin succeeds but the user login fails, nothing is saved through `Constant` and `LockUtil` is not called. When both succeed, the saved user id, token and phone update match the relogin response.